The dialog configurers call CommonBindDialog through one-letter members such as m, k, w and v. Nobody can tell from a call site what width, gravity, layout or binder is being set. These calls should read by what they mean, so the configurers can be understood and changed without guessing.

MoneyDialogConfigurer currently sets the width factor with m(1.0f), the gravity with k(Gravity.BOTTOM), the layout with w and the binder with v, and it also calls l(12.0f). Only the comment on the binder hints at what w and v are. The same unclear members appear in the other configurers: the select, pay, edit and wheel dialogs. So the fix belongs in CommonBindDialog itself. It should expose setWidthScale, setGravity, layoutId and action, and every call site should move to those names together. Renaming at a single call site wouldn't work, because the old names would go away for all of them at once.

I leave l(12.0f) alone here. I'm not sure yet what it controls, and i, o and s in the other configurers are just as unclear. Renaming those can come later, once I've checked what they do. The values themselves stay the same. A test should show the money dialog still opens at full width at the bottom, with dialog_select_money bound by MoneyDialogBinder.